The guide's timeline chart row no longer builds. It still reads channel, programme and guide-preference members under names the data classes no longer have. It also calls a channel-cell composable by a stale name and uses the string-resource helper without importing it. The chart needs to build against the current data model and keep its behaviour exactly as it is: which rows show as selected or playing, which programmes fall in the time window, which one the cursor picks, the placeholder label, two-line titles and progress bars. This matters because the whole guide screen depends on this code.

The row-rendering lambda in TimelineChart is broken. It reads channel.id, channel.hasGuide and channel.groupKey on Channel2. It reads programme.end and entry.isAiringAt(now) on Programme. It reads highlightPlaying, twoLineTitles and showProgress on GuidePrefs. The model has moved on. EpgComponents already formats a programme's range from programme.start and programme.stop. So the chart needs to use the model's present names: channelId, epg, categoryId, stop, isActiveAt, currentChannel, programTwoLines and progress. It also calls StringResources.get for the empty-row label but has no import for app.res.StringResources, and it calls EpgComponents.channelLabel where the channel cell composable is now channelIcon.

I could add compatibility accessors, such as an end alias on Programme or old-named getters on GuidePrefs. That would leave two names for one concept, and other code already uses the current ones. So I'll update the references here and leave the data classes alone. I still need to check that channelIcon takes the same (channel, colors, composer, changed) arguments and draws the same cell that channelLabel drew. The call site passes exactly those four.

Every rename has to map one-to-one, or behaviour shifts quietly. Selection compares the selected value with channelId, and a null selection never matches. A selected row stops drawing as selected while it is also the pending channel. The playing highlight needs the currentChannel preference on and a non-null playingChannelId equal to channelId. The same channelId becomes channelKey, and that key drives the programmes-map lookup and the markedChannelIds check. The group name lookup switches to categoryId, and a missing name still gives an empty label.

The time-window logic depends on stop being the exclusive end. The overlap filter stays strict: stop > start and start < end. With a window of 1000..4600, programmes at 400..1000 and 4600..5000 are both dropped, which keeps every clipped span above zero. That matters because the progress fraction divides by span. The cursor search keeps the programme whose start <= cursor < stop. If none matches, it takes the programme with the nearest start or stop edge, and the strict comparison keeps the earlier one on a tie. The shown end is clipped with min(stop, end). The placeholder shows "\u2026" only when channel.epg is true and the programmes map has no entry for the key. Otherwise it shows the resource string.

Preference-driven rendering needs the same care. Two lines need programTwoLines and a clipped duration of at least 1680. Progress needs the progress preference and isActiveAt(now). I'm assuming isActiveAt has the same start-inclusive, stop-exclusive meaning that isAiringAt had, and I need to check that. If it doesn't, progress bars appear or vanish at programme boundaries. The fraction is (now - shownStart) / span, clamped to 0..1.

Tests should pin down the boundaries above. Programmes touching the window edges from outside are excluded. A cursor exactly at a programme's stop belongs to the next programme, not this one. The nearest-edge tie goes to the earlier programme. A null selection or a pending channel suppresses the selected look. The playing highlight is off when the preference is off, even if the IDs match. The placeholder text depends on epg and on the map entry. The 1680 threshold and the clamped progress value need cases too, with span 1800 and now 1900 giving 0.5 as the comment describes. A compile check alone would miss a rename mapped to the wrong field, so these behavioural cases matter.